The composable lambda classes in the monitor UI, such as the uptime summary card, implement the project's own function interfaces `U3.e_2` and `U3.a_2`, whose call methods are `g` and `a`. That keeps them from working as ordinary Kotlin lambdas. Code that expects Kotlin function types can't take them without wrapping, and their casts don't read as function types. The summary card and its Up/Down/Paused chip callbacks should use the standard Kotlin function types. Rendering and click behaviour must stay exactly as they are.

UptimeSummary implements `U3.e_2` and does its composition in `g(obj, obj2)`. It casts the first argument to the composer `Q.p_2` and skips the body when the low two bits of the changed int equal 2 and `composer.x()` is true. For each of the Up, Down and Paused chips it remembers a `FilterResetAction`, with kinds 16, 17 and 18, and casts it to `U3.a_2` before passing it to `ComposableFunctions.statChip`. Both interfaces play the role of the Kotlin function types (two arguments and zero arguments), so the natural replacement is `Function2<Object, Object, Object>` with `invoke` for the class and `Function0` for the chip callbacks.

I switch the whole family in one go rather than adding adapters that wrap `U3` types into Kotlin functions. Adapters would leave two parallel function hierarchies and extra allocations inside composition. Doing it at once means the remembered objects themselves must implement `Function0`, otherwise the new casts throw `ClassCastException` at runtime. That covers `FilterResetAction` here and the similar action classes elsewhere, such as `ActionCallback` and `ToggleDeleteAction`. `ComposableFunctions.statChip` probably needs its parameter retyped to `Function0` as well. Every caller that still calls `g` or `a` directly also needs updating, and that still needs a search across the project. The sibling lambda classes (StatusSheetLambda, TextFieldSection, SubscriptionCardContent, ComposableWrapper) move the same way, with `Function1` where a `U3.c_2` was used.

The body of `invoke` stays as `g` was apart from the casts to `Function0`: the same skip condition, the same remembered slots and the same `statChip` arguments, including the 432 flags. A test should render the summary with monitors present and check the Up/Down/Paused counts. It should click each chip and confirm that the matching filter reset runs. It should also invoke the class through a plain `Function2` reference to prove it now works as a Kotlin lambda.